The admin catalog screens (products, clients, categories, suppliers, promotions, inventory) pass bare integers to select which screen to show and which Excel layout to import or export. Examples are displayView(13), ThreadExportExcel(..., 4, ...) and importExcel(6). Nobody can tell from the call site what 4, 5 or 6 means. A wrong digit quietly opens the wrong screen or uses the wrong spreadsheet format. These codes should be named and shared from one place, so the calls read clearly and stay consistent across screens. The behaviour the user sees must not change.

In the products list fragment, three kinds of call use magic numbers. When Productos.btnImportar is still null, the guard in setup calls context.displayView(13) and returns. The export flow builds ThreadExportExcel with type 4 for plain products, 5 for products with modifiers and 6 for products with suppliers, depending on which dialog button is pressed. The import flow mirrors this with TabletSPFiles().importExcel(4), (5) and (6). The same numbers are meant to agree between export and import, and they probably also agree with whatever switch ThreadExportExcel and the import handler use. Nothing enforces that, and nothing at the call site says what each number stands for.

The other admin fragments have the same habit. Clients use 2 and displayView(6), categories use 1, suppliers 7, promotions 16, and inventory products 12 with displayView(8). I want one shared set of named constants in tablet.sp.bean.Constants, with names like ADMIN_PRODUCTOS, EXCEL_PRODS, EXCEL_PRODS_MODS and EXCEL_PRODS_PROVS. Every fragment would import from it. I could instead add an enum or put constants on ThreadExportExcel itself. But displayView, ThreadExportExcel and importExcel all take an int today, and screen ids and Excel type ids both need a home. An enum would force signature changes in the export thread, the file helper and the activity's navigation, which is far more churn than this needs. Plain int constants keep every signature as it is and make this purely a readability change.

The main risk is a constant whose value does not match the literal it replaces. The values must be exactly 13, 4, 5 and 6 here, and 2, 6, 1, 7, 16, 12 and 8 elsewhere. If any are off, the wrong screen opens or the wrong sheet layout is written or parsed. That failure would be silent, because everything is still an int. Also, 6 is both the client screen id and the products-with-suppliers Excel type. Separate names keep those two meanings apart even though the numbers collide. The comment in Clientes_Consulta that mentions displayView(6) should be updated so it doesn't point at a stale literal. The Productos_Consulta comment that calls it "view 13" could get the same treatment, though that is optional. The import result handling probably compares the Excel type when the file comes back. That side still needs a look, so it can use the same constants and not leave literals behind.

Other files outside these fragments probably also call displayView or importExcel with literals, and I should sweep for them so the convention is applied everywhere. Adding the import of Constants to each touched fragment is the only structural edit in those files.

A useful test pins the constant values to their previous integers, so a later reordering can't shift them silently. It should also check that exporting then importing each product variant (plain, modifiers, suppliers) still round-trips. Beyond that, behaviour should be identical, so existing manual flows for every catalog should work unchanged.